PullableScrollViewNoCanUp currently does the opposite of what its name promises. It allows pull-up at the bottom and never allows pull-down. It should allow pull-down refresh at the top of its content, still obey the existing setPullDown switch, and never allow pull-up loading.

Right now canPullDown always returns false. canPullUp returns true once getScrollY() reaches at least the first child's height minus getMeasuredHeight(), and only while isPullDown is set. So the flag named for pulling down actually gates pulling up, and a view named "NoCanUp" permits exactly the gesture it should forbid. The two behaviours look swapped. I'll fix that directly: canPullDown becomes getScrollY() == 0 && isPullDown, and canPullUp simply returns false. Keeping isPullDown on the pull-down path makes the name match again, and callers of setPullDown probably meant it that way anyway.

A side benefit is that the bottom check no longer calls getChildAt(0), so a view with no child won't fail in canPullUp. Callers that relied on the old pull-up behaviour still need a look. A test should check three things. At scroll 0 with isPullDown on, canPullDown is true. It is false once the view is scrolled or setPullDown turns it off. canPullUp is false at the top, at the bottom, and with either flag value.